The run dialog has several problems. It closes as soon as Run or Recompile is pressed and runs the command on the event thread, so Stop can never be pressed while a command is running. A program that writes a lot to its error stream before its normal output can block forever, because stdout is read to the end before stderr. The dialog also offers "Recompile then run" when it has an area name but no area to compile. Running should stay stoppable, should not hang on heavy stderr output, and should show its output as now.

Right now PromptRun.action handles bRecompile and bRun on the AWT event thread. It calls dispose() first, then runs Runtime.exec(c). It reads getInputStream to the end and only then reads getErrorStream. If the child fills the stderr pipe before it finishes stdout, the child blocks on stderr while we block on stdout, so we deadlock. And because all of this happens on the event thread, bStop can't be used: the dialog is already gone, and events are not processed.

I'll use ProcessBuilder with redirectErrorStream(true), so both streams come through one pipe in order. That fixes the deadlock without a second reader thread. The existing error-stream loop then just finds an empty stream, and I'll leave a comment saying so. The command is split on whitespace. For Run and Recompile, action starts a runner thread that calls action again; the check on Thread.currentThread() != runner stops it from starting another thread. When the work is done, the runner calls dispose(). I'll disable both buttons while it runs and enable bStop once the process exists. I'll keep the Process in a field so Stop can reach it. Recompile should only be offered when anEditableArea is non-null.

The tests must wait until the dialog is no longer displayable, because output now arrives asynchronously. One test writes 100000 characters to stderr before "Hello" and expects all of it, then "RC = 0", within a timeout. Another runs "sleep 60" with no area. It asserts that Recompile is absent, waits for Stop to be enabled, presses it, and checks that the process is no longer alive. That test depends on Stop actually ending the process, which I still need to check in the Stop branch.